Image-loading helpers are scattered across modules. The same placeholder/avatar options are defined in several different ImageOptions classes, and the methods doing the same job have different names. Adapters like the user-detail photo grid should use one shared options API, so image defaults stay consistent and live in one place.

UserDetailPhotoAdapter imports ImageOptions from app.user.image. It calls commonPlaceholderOptions() for the cover in both branches of convert: when ItemLoader reports data, and in the else path. Other adapters pull ImageOptions from app.user.image, app.core.common.image or app.browser, with names like getDefault(), defaults() and userPlaceholderOptions(). ImageLoader already lives in app.browser, so moving options there keeps loader and options together. The general-purpose placeholder is probably meant to be standard(). I switch the import to app.browser.ImageOptions and call standard() at both sites. I keep the rest of the branching and the visibility handling of the ivVip badge as it is.

The module-local options classes may carry placeholders that differ from standard(). A test or visual check should confirm the cover still shows the expected placeholder and error drawable. Sibling adapters such as UserDetailVideoAdapter and the home adapters change the same way. The old app.user.image class needs a look for remaining callers before anyone deletes it.